When an employer picks workers for a pending order, the tick on each worker row can be wrong. If a row view is reused for a different worker, it keeps showing the tick image from the last worker drawn on it, not the current worker's state. The selection screen should always show each worker's own checked or unchecked state, so the employer can trust what they are confirming.

In WokerEnsureAdapter's getView, the branch for order_status "0" only makes ivWorkerCheck visible. The check image itself is set only in the click handler. So when ListView hands a recycled view to another position, the background left over from the earlier worker stays. I could try to reset the image in the click handler or force a full redraw, but that would not fix recycling. The fix that holds is to draw the image from the item each time a row is bound, using worker_check when item.isChecked() and worker_normal otherwise. That matches how order_status is already read on every draw. The "3" branch hides the view, so it needs no change.

The test in EmployerJobsTest should reproduce the recycling. First tick the second worker. Then ask the adapter for position 0, passing in the second row's view as convertView, and assert that the background's constant state matches worker_normal. Bind position 1 into that same view and assert worker_check. Only after that, tick the first worker and go on with the existing flow: the button shows and its text matches ensure_choose_worker with "3".